The blacklist screen talks to the list adapter, the toast utility and the loading RecyclerView through method and type names that are unclear and don't match the library APIs the rest of the app is moving to. Two of its RecyclerView calls also probably don't match what that view offers. So the screen probably won't build against the current libraries, and its loading state isn't driven properly. The screen should show a loading placeholder while the first page loads and hide it once loading finishes. Clicks, long-clicks, removal, paging and error toasts should keep working as they do now.

Right now BlacklistActivity refers to the adapter base type as o00Oo0_2. It calls o0000OO0, o000O00O, o000O0Oo, o000000o and OooOO0o on the adapter, and ToastUtils.OoooO0 for errors. None of these names says what it does. On the RecyclerView it calls setup() when the list is built and scrollToTop() inside the load task's helper. The sibling screens, ReceiveGiftFragment and MyHomeFragment_02, are being moved to showShimmerAdapter and hideShimmerAdapter on their recycler views at the same points. That makes it likely setup() and scrollToTop() are not what this view exposes.

The cause is a mismatch with the library surface. The other screens are being moved to BaseQuickAdapter, setEmptyView, setOnItemClickListener, setOnItemLongClickListener, removeAt and addData, and to ToastUtils.showShort. This file has to match them or it will disagree with its shared adapter and view types. So I swap each opaque call for its named counterpart and change the two listener method signatures to take BaseQuickAdapter. For the recycler view, setup becomes showShimmerAdapter, and the body of the scroll helper becomes hideShimmerAdapter. Keeping the scroll helper's name keeps its callers untouched, but its name and its Chinese comment ("scroll to top") no longer describe what it does. That mismatch is worth renaming soon.

The mapping has to follow the sibling files, not guesswork about what the view ought to do. In the other screens, the recycler-view call made after setAdapter becomes showShimmerAdapter, and the finish-loading helper becomes hideShimmerAdapter. This screen has the same two spots, so I map them the same way. I'm not inventing new scroll behaviour.

The ordering must stay as it is:
- The empty view is still attached before the adapter reaches the RecyclerView.
- In the delete path, the uid is still read from blacklist.get(position) before removeAt shifts later positions.
- The row is still removed without waiting for the request's result.
- onItemLongClick still returns false after opening the dialog.
- openProfile still indexes blacklist, and any failure there is only printed.
- On page 0 the data is still cleared before addData appends the new list.
- Error handling still shows the toast and then ends only the gesture that matches the current page.

The other screens that share these adapters and refresh layouts need the same renames, and they are getting them. Anything left using the old names will fail to build, so a project-wide search for the remaining opaque calls still needs doing. A test should check that the placeholder shows after setupList and is gone once the load task calls the helper. It should also check that the first page replaces the data while later pages append to it. A removal at a given position should send that row's uid before the row disappears. Finally, a click should open the profile for the item at that position.